Every answer tap on the quiz screens plays a "correct" or "wrong" sound by creating a new media player, and these players are never released after the sound ends. A student who taps often, or moves through many questions, keeps piling up audio players. Eventually sounds may stop playing or the app may slow down or fail. Each answer sound should free its resources once it finishes playing, on this screen and on the other quiz screens built the same way.

In R272 each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local (hewal or bo8), and calls start(). Nothing ever calls release() on these players. The local reference goes out of scope right away, but the native player behind it stays alive. For the correct answer the code also starts the next activity before playing bo8, so that player outlives the screen's turn in front. Since a new player is made on every tap, taps pile up unreleased players until the system may refuse to hand out more.

There are two other fixes. One is to keep a single player in a field and release it in onDestroy. That would change how quickly repeated taps sound, and it would not help the correct-answer sound, which keeps playing after startActivity. The other is to switch to SoundPool, which is a larger rewrite across many nearly identical screens. I would rather give each player an OnCompletionListener that calls release() on the player it receives. That way every player cleans itself up exactly when its sound ends, whatever happens to the activity. It is one line per call site, so I can apply it uniformly to R272's four handlers and to the matching sites in Z140, Z141, Z111, B79, B166, B167 and the other quiz screens. Other screens may still need a look to check they follow the same pattern.

A test should tap an answer button many times in a row. It should then confirm that each player reaches completion and is released, and that later taps still produce sound.